The observable singletons use names that mislead readers. The static field holding the one shared EventObservable is called newInstance, though it holds the existing instance, not a new one. In notifyObservers the snapshot of registered observers is called args, and each element arg. Anyone reading the pay/account routing has to translate those names in their head. The names should say what they hold, and behaviour must stay exactly as it is.

Right now getInstance() lazily builds an EventObservable into a static field named newInstance, and the reset path clears that field so the next call builds a fresh list with only the default observers. notifyObservers copies mObservers into an array called args under the lock. It then loops with arg and sends each message either only to PayEventObserver or only to the other observers. Which side gets it depends on whether eventMessage.obj is a WebViewCallInterface. The names args, arg and newInstance hide that. I am renaming the field to instance and the array and loop variable to observers and observer.

This is a pure rename. The lock scope, the copy into an array sized by mObservers.size(), the pay check, and the reset behaviour all stay the same. The field is private, so no caller outside the class breaks. The sibling EventObservable and ObserverManager classes get the same renames so the pattern reads alike everywhere. I am not adding synchronization to getInstance() or changing the routing, since that would go beyond a naming cleanup. Existing tests should pass unchanged. They should pin down that pay messages reach only PayEventObserver, that account messages skip it, and that getInstance() after a reset yields a new instance with the default observers.